The single-view observer still calls a static setup helper on AgoraLiveStreamViewV2 with a trailing default-arguments mask. The sibling layout runnables are moving to an instance-level way of switching the view type. This observer should be brought in line so the Agora view is configured the same way everywhere.

Right now SingleViewObserver reads the activity's viewType and channelCover and passes them to the static AgoraLiveStreamViewV2.setupView. It passes agoraView as the receiver and a trailing 28, which is the default-arguments mask. The stream argument is the cover's live stream, or null when there is no cover. Connect info is null and the flag is false. After that, the observer stops the relay only when LocalVideoHelper.rtcEngine is non-null. The Single and PK layout runnables now call updateViewType on the view instance, so this caller should do the same. I'll call agoraView.updateViewType with the same five values and drop the mask. The null-cover fallback and the null-engine skip stay as they are.

I still need to check that updateViewType's parameters come in the same order as the static helper's arguments. I also need to check whether any other callers of setupView or setupLayout are left. A test should cover three cases: no channel cover gives a null stream, a present cover passes its live stream, and a null rtcEngine means the stop call is not made.